The SDK timer can crash with a NullPointerException when a record reset happens on another thread while a timing starts or ends. Asserts are usually off at runtime, so they give no protection. A vanished record should be handled quietly, with no crash.

Both the start and end paths check for the key first and then fetch the TimeRecord from records. They rely on `assert value != null` between the fetch and the use. If a reset on another thread clears the record between the check and the get, the value is null. With assertions disabled, which is the normal runtime case, the next field access throws. On start, the warn branch covers a missing key, but the else branch still writes startTime unguarded. On end, the code writes endTime to a null record, which throws before elapsed is computed.

I could lock the check and the get together. That only works if the reset path takes the same lock, which still needs a look. So I'll treat a vanished record the way each path already treats an absent one. Start simply skips setting startTime and still reaches the later file check. End returns 0, which matches its existing early return for an unknown key. A test should remove the record after the check and confirm that end returns 0 and start does not throw.